The login, registration, forgotten-password and provision screens still use their own local copies of the user model and the network and toast helpers, and they call title-bar methods that the shared top bar no longer offers. These screens should use the app's shared user model, utilities and current top-bar API, so that the account flow builds and behaves like the rest of the app.

LoginActivity imports UserInfo, NetworkUtils and ToastUtils from the unnamed package. It configures its title bar with setRightButtonVisible(false) and setOnTopBarClickListener(this). When the register or forget-password screen returns, onActivityResult reads a serialized UserInfo from the "USER_INFO" extra and refills the inputs with getUserName() and getPassword(). The shared com.pelberen.model.UserInfo is the class the new ApiClient and ForgetPwdUpdateHandler already build. Its accessors are getTel() and getPwd(), not getUserName and getPassword. I make it implement java.io.Serializable so it can travel in the intent extra. The cast from getSerializableExtra then depends on every sender putting the same class. So ForgetPwdActivity and SignActivity switch imports together with LoginActivity, and the local copies have to stop being used. I use the existing shared classes in com.pelberen.model and com.pelberen.utils instead of keeping parallel versions, so there is one user type.

The top bar's replacement calls are setRightHidden(true) and setLeftClickListener(this). Every screen that configured the bar the old way needs the same swap, ProvisionActivity included. setText on the inputs still fires the watchers, so the button state updates as if the user had typed. A test should cover the return path: after a password reset with result REQUEST_FORGET_PWD, the login phone and password fields hold the values entered on that screen. The same goes for a registration returning REQUEST_REGISTER.